A player's score cell on the scorecard is drawn as a bare tappable text, not through the card's own cell and field pieces. The cell should render its score through those pieces, keep its "<player> <hole>" description, and still open the hole's entry on tap. The play tests must keep checking that an entered score shows in the right cell.

Today the editable cell is a plain Text whose own semantics carry contentDescription "$name $hole", so the dump puts Text "4 " and [Sam Fairway 1] on one node. The StartScoringTest check `settle("Text \"4 \" [Sam Fairway 1]")` depends on that. Once the cell becomes a Column that carries the description and the click, with the score text drawn inside it, the description sits on the parent. The score Text then appears on the next line of the dump, nested under it. The old single-line match would no longer find anything.

So I am rewriting the check as a regex over the content's dump. It matches the [Sam Fairway 1] line, then, on the following line after whitespace, Text "4 ". I await that match, then assert it with the dump as the failure message, so a miss shows what actually rendered. ScoresTest needs the same reshaping, both in its per-score check and in its gross/net rows, where the net value now sits one more line down. A locked cell's blank score should still render as "- ".